The Robolectric activity tests in the aom package build their stub phone and host through a test-only helper, ConnectedApp. This fixture should come from one shared desk-phone session that other tests can reuse, rather than a per-package helper that drifts from the rest.

Today AOMActivityTest's setUp creates a ConnectedApp, which hands back a connected DeskPhone stub and Host. It then starts AOMActivity through host.start with the com.obderia.action.IDLE_AOM intent. PADActivityTest uses the same helper. I want both to use DeskPhoneSession from com.obderia.wecontacts. It takes a boolean in its constructor, which I pass as false. Unlike ConnectedApp, it does not connect on construction, so setUp has to call app.connect() explicitly before reading app.phone and app.host. I keep the field named app so the rest of each test is unchanged.

What the false flag selects needs a look at the session class before I rely on it. The other tests that still use ConnectedApp need migrating too, probably along with removing the helper. The tests should pin down that after connect() the phone and host are ready, so host.start still returns the activity.